Renaming a saved dataset through the dataset list's base-info dialog does not keep the dataset tied to its model. The dialog names no model, so the save step treats the model as missing. A rename from the list should change the name and leave the dataset in its own model.

In EMRDatasetEditHelper's save path, the code loads the existing detail info and runs checkBeforeSave. It then takes the name and the model from the incoming saveInfo. The list's base-info dialog for an already-saved dataset sends the new name but no model id. So saveInfo.getDmModelId() is not a valid long, and the save either fails or probably drops the discmodel link.

I'd rather not make the dialog look up and send the model. The dialog only edits base info, and the stored dataset already knows its model. So when saveInfo carries no valid model id, I fill it from editInfo.getBaseInfo().getDmModelId() before name validation. A model the caller does provide still wins. The empty-name check stays where it is.

The test goes in EMRDatasetEditTest. It builds the EMR model and saves a dataset, then refreshes the list, selects the row and opens btn_info. It renames the dataset to "Units 2" and confirms with OK. It then checks that the stored fidm_dataset has both the new name and the original discmodel.